The change-permission dialog is unreliable. The checkboxes do not line up with the permission bits: ticking "group read" or "others read" affects the wrong bit, and the special bits (setuid, setgid, sticky) appear in the wrong boxes. After a successful chmod the dialog often reports "change failed", and in another path it reports "change done" even though nothing was changed. Users need the boxes to map correctly to rwx and special bits, and the result message to reflect what actually happened.

The checkbox ID arrays in both setup paths list the controls interleaved by owner: user read, write, execute, then user_s, then the group triple, then group_s, then the "all" triple and all_t. The comment just above says updateDisplay relies on indices 0 to 8 being the three rwx triples and 9 to 11 being the special bits. With the interleaved order, index 3 is user_s where group read is expected, and everything after it up to index 10 is shifted. I reorder both arrays the same way: the nine rwx boxes in user, group, all order, followed by user_s, group_s and all_t. Reordering the arrays is less invasive than changing updateDisplay's indexing, and it makes the declaration match the documented contract. Both copies have to change together, otherwise the two ways of opening the dialog would behave differently.

In the confirm handler, once the requested rwxString differs from fileInfo.permissions, chmod runs and its return value is compared to fileInfo.permissions, which is the old value. A successful change therefore always looks like a failure. The comparison should be against rwxString, the permissions we asked for, so that change_done only appears when the file now carries them.

The outer else branch shows change_done, but it is the branch where no chmod is attempted at all. I make it report change_fail instead. I should check exactly which condition leads there, so the message is correct for every case that reaches it. A test should tick each box alone and check that the matching octal digit and bit change. It should also check that a successful chmod shows change_done and that a mismatched result shows change_fail.